In the words administration screen, the word table's columns after the Id do not show usable values. Each row should show the word, its language, gender, type and number as readable labels, then the lemma, normalized lemma and phonetic form, so administrators can read the list at a glance.

The word table's columns in AdmMotsView get width settings but no cell value factories I can rely on, so they show nothing useful. Language, gender, type and number are stored on each BaseMotsDTO only as foreign keys (getFkLangue, getFkGenre, getFkType, getFkNombre). I map them to labels by looking them up in the parameter lists that initDatas loads: listeLangues, listeMotsGenres, listeMotsTypes, listeMotsNombre. Storing labels on the DTO would mean changing what the model carries, so a lookup is the lighter choice. The plain columns read getMot, getLemme, getMotNormalized and getPhonetique.

One edge case is that rows can render before the lists are loaded. The lookup then falls back to null, which means the cell probably shows empty text. To handle that, I call tableMots.refresh() in initDatas once the lists are filled. The test should check, for a single filtered row, the rendered data of every column after the Id in order: word, language, gender, type, number, lemma, normalized lemma, phonetic.